The audio listened-history insert passes a bare 5 as the conflict algorithm, and a comment has to explain that this means "replace". Readers should be able to see the conflict behaviour from the code itself, and the insert should behave exactly as it does today.

Today the runnable builds a ContentValues row, adding source_site only under a condition on string2. It then calls insertWithOnConflict on "AudioListenedHistory" through bookRepository.dbHelper's writable database, with the literal 5. A two-line comment explains that 5 is SQLiteDatabase.CONFLICT_REPLACE. The number is opaque without that comment, and the comment could drift out of step with the argument. Android already exposes the named constant, so I'll import android.database.sqlite.SQLiteDatabase, pass CONFLICT_REPLACE, and shorten the comment to describe only the behaviour.

The constant's value is 5, so the runtime behaviour is unchanged. A clashing row is still deleted and the new one inserted, and the catch block still only logs the failure. A test can pin that down by inserting two rows that clash on the table's unique key and checking that one row remains, holding the second insert's values. Other places that pass bare conflict codes probably deserve the same look.